When the post screen is opened, it should always end up showing its content. Two things go wrong today. If the interests are already cached but the post never finished loading, it shows whatever stale content it has. When a post is loaded again, its content items appear twice.

In PostViewModel, the post-loaded callback sets postType and interest and then appends items to the shared content list through addContentItems. It never empties the list first, so a second load piles duplicates onto the old items. The entry point only takes one of two paths. It calls loadInterests when interests is empty. Otherwise it re-posts content and postType. That means a view model whose interests are cached but whose post never loaded, with the loaded flag false, just re-emits an empty or partial list and never fetches the post.

I'll clear content right before addContentItems in the load callback. I'll also add a middle branch: when interests exist but loaded is false, call loadPost directly. There's no need to reload interests in that case. I'm assuming loadInterests probably chains into loadPost; that still needs checking. A test should cover three cases. A second loadPost must not duplicate items. Cached interests with loaded false must trigger a post fetch. Once loaded is true, the call should only re-emit without refetching.